In the method that matches feature schemes against the selected feature values, the local set that collects the "featureDef_entryvalue" keys has the opaque name `ppSet`. A reader cannot tell what it holds without tracing how it is filled. Give it a name that says it holds the selected feature values, and update the nearby comment to match. The matching behaviour must stay exactly the same.

Right now the method walks `valueSet`. For each feature definition it takes every config entry's "entryvalue", treating null as an empty string, and adds `featureDef + "_" + entryvalue` to a `HashSet` called `ppSet`. Later, for each scheme, it checks every JSONObject's "featureid" + "_" + "featurevalue" against that set. On the first miss it sets `isFormat` to false and breaks. Apart from the English comment above the scheme loop, the only explanation of the set is the Chinese comment "<特征定义编码-特征值>", and `ppSet` tells a reader nothing about that.

I'm renaming the variable to `selectedFeatureValSet`, since it holds the feature values the user actually selected. A heavier option would be to pull the key construction into a helper, which might also keep the two concatenations consistent. I'm staying with a pure rename so the change carries no behavioural risk. Every use is local to this method: the declaration, the `add` inside the loop, and the `contains` in the scheme loop. The English comment above the scheme loop names the set, so it gets reworded and rewrapped as well. The initial capacity of 64 and the key format stay exactly as they are. No test should need to change, but the existing scheme-matching cases should still pass. Those cover a scheme whose pairs are all selected, and a scheme with one unselected pair that must not match.